Two group screens in the IM module misbehave. If an admin opens group management and taps to edit the announcement before the group info has arrived from IM, the screen crashes. If they submit a new announcement in that state, it also crashes, so the announcement cannot be set until everything has loaded. Separately, the member list of a large group shows only the first page the IM service returns, so members are missing. The announcement edit should work right away, and the member list should show every member.

In GroupManageActivity the open_edit handler reads v2TIMGroupInfo.getNotification() to pass the current announcement on. That field is filled only when the IM answer arrives. A quick tap after resume therefore dereferences null. I pass null as the notification in that case and still pass the role, and the announcement screen already receives that role. GroupAnnouncementActivity has the same gap: the submit path calls setNotification on a v2TIMGroupInfo that may still be null. I could disable the button until the info loads, but setGroupInfo only needs the group ID and the changed field. So I build a fresh V2TIMGroupInfo carrying group_id and the new text, which lets the admin submit without waiting.

GroupMembersListActivity calls getGroupMemberList with nextSeq fixed at 0. It clears the list and adds only the first result. The unused filter parameter takes up the slot where the sequence belongs. I change that parameter into the sequence itself. Only the first page, where nextSeq is 0, clears the members. When the result reports a nonzero getNextSeq, the callback fetches the next page, so each page is appended until the sequence comes back 0. The first page still removes the dialog; removing it again on later pages is probably harmless, but I want to check that.

For tests, I resume the management activity without idling the looper and tap edit. It has to start GroupAnnouncementActivity rather than crash. Then I submit text on a fresh announcement screen and confirm that reopening management shows it. For paging, I log in as a member of grade_2021 and check that the grid holds all 101 members. I log out in a finally block so later tests still start logged out.